The shared interface that hides the soft keyboard is called DialogCallback. The activity and fragment base classes and several popups implement it, but it is not a callback and is not specific to dialogs. The name misleads readers. It should be renamed to say what it does, and every implementer should be updated to match.

The interface's own doc calls it "keyboard handling shared by screens and dialogs". Its method hides the soft keyboard for a view's window and does nothing when the view is null. Despite that, it is named DialogCallback. BaseDataBindingActivity implements it alongside UiHelper and MainHandlerPoster, so the name suggests a dialog result callback where there is only a keyboard helper. I want the name to carry the behaviour, so I'm renaming the interface to KeyboardHider rather than splitting it or moving the method into each base class. A plain rename keeps the method and every implementer's behaviour unchanged.

Every importer has to change together, or the build breaks. That means this activity base class, BaseDataBindingFragment, RenameDialog, DeleteDialog, UnBindEmailDialog and BindEmailDialog. Only the imports and the implements clauses change. I'll also check for any other references to the old name that still need updating. Since behaviour is unchanged, a test mainly needs to confirm that the project compiles and that hiding the keyboard with a null view is still a no-op.